The message-follow screen leans on App.appContext to set up swipe-back, though the layout belongs to an activity, and its pager adapter extends a base class with an unclear name, a0_2. The screen should attach swipe-back to the activity in front and use a clearly named standard adapter base.

Right now MessageFollowFragment passes App.appContext to SwipeBackLayout_V1.attach, and FollowPagerAdapter extends androidx.fragment.app.a0_2. A swipe-back layout probably needs a real Activity, since it hooks into that activity's window, so handing it the application context is likely the wrong kind of context. The same move from App.appContext to App.currentActivity is happening across the project: the toasts in the response callbacks and the color calls in TabClickListener2. So I pass App.currentActivity here as well. getActivity() would also work, and the status-bar call just above already uses it. I pick currentActivity anyway so this screen follows the same pattern as the other call sites.

One edge case: App.currentActivity could be null or stale if nothing is in the foreground. In onCreateView the hosting activity should be current, but that still needs a check.

For the adapter, a0_2 is an unclear name. The class is a fragment state pager adapter, so I extend FragmentStatePagerAdapter directly. Its overrides, getItem, getCount and page titles, need checking against that base.

A test should show two things. First, swipe-back still dismisses this screen. Second, the pager shows each fragment with its matching title, so mFragments and mFragmentTitles stay aligned.